The helper that records when the engine's definitions were last updated has an unclear name, `th3`, with methods `a` and `b`. Anyone reading the updater cannot tell what the daily update check or the post-update bookkeeping is doing without opening the helper. Give it a name that says what it holds. Behaviour and any timestamps already saved in preferences must stay exactly as they are.

In `BrariliaUpdater`, `isUpdateDue` reads the stored time with `th3.a(appContext)`. It treats an update as due only when `currentTime - lastUpdateTime` is strictly greater than `DateUtils.DAY_IN_MILLIS`. After an update attempt, the branch commented as covering every result except `ERROR_DOWNLOAD` stores the current time with `th3.b`. The helper's own doc comment says it tracks when the MAVAPI engine's definitions were last updated in the app's preferences, so I'm naming the object after that: `MavapiLastUpdateTime`. I'm moving its file to match and keeping the package. I'm deliberately leaving `a` and `b` and their signatures alone to keep this a pure rename. Renaming those methods can come later if the churn is worth it.

The main edge case is persisted data. `PREFS` ("brarilia_engine") and `KEY` ("last_update_time") stay untouched, so values written under the old name still get read and no migration is needed. I also need to check the project for any other references to `th3` and update them all. A test should pin down three things. The due check is still false at exactly one day and true just past it. A stored timestamp round-trips through `b` and `a`. A value already present under the existing preference key is still picked up.